The study-record screen for lessons still calls the web service and the pull-to-refresh list through unclear names: `fetchChildStudyLessonRecord` and a bare `j()`. These should be moved onto the renamed, descriptive API so the screen compiles against it and reads clearly. Loading behaviour must stay as it is.

Right now `loadRecords` shows a progress dialog and calls `WebService.get().fetchChildStudyLessonRecord(data.toMap())` on the io scheduler, with results delivered on the main thread. On error it dismisses the dialog, toasts `fetch_failed`, and calls `listView.j()` to end the refresh. On success it appends `tasktrack_list` through `adapter.addTasks` and then calls `listView.j()` again. Other screens are moving to descriptive names in the same effort, such as `getWeeklyReport` and `onRefreshComplete`. So I'm switching this call to `getStudyLessonRecords` and both refresh-ending calls to `onRefreshComplete()`. That is cheaper and clearer than adding local wrappers.

This is only a rename. The subscriber still expects `ChildStudyLessonRecordInfo`, and the append-not-replace behaviour stays as the comment describes. I still need to check that the service interface declares `getStudyLessonRecords` with the same map argument and return type, and that the list view exposes `onRefreshComplete`. A test should check that the refresh indicator stops on both the error path and the success path, and that rows accumulate across loads.